Several local variables and methods have names that don't match what they hold or do. In the feedback submit code, the contact string read from the contact field is named as if it were the widget. These misleading names should be cleared up so the code is easier to read and maintain. Behaviour must not change.

In FeedBackSubmitRunnable.run the value read from activity.contactEdit is held in a local named contactET. The "ET" suffix reads like an EditText reference, but the variable holds the text. When StrUtils.IsKong reports it empty it becomes a single space, and then it goes into the request map under "contact". I'm renaming it to contact, which matches the map key. Its three later uses, the IsKong check, the reassignment and map.put, change with it, and nothing else in the method does: the sign from Md5Utils, the url, content, os_type and the callback stay as they are.

This belongs to a wider naming pass. In the pay-password setup, originalPassWord becomes payPassword. In the phone-number registration screen, postUiUpdate becomes postCountdownReset, because it only posts a CountdownResetTask. Its caller, CountdownStartTask, needs the same rename. Any other callers still need a search. These are pure renames, so no new tests are needed. The check is that the project compiles and that the feedback request still sends the same parameters, including a blank space for an empty contact.